The code that saves the A/B test request state calls preference writers with numbered names: putLong4, putInt5 and putString5. These names are unclear, and other files use them too, some through SharedPrefsManager. Callers should use plain put-method names instead, with no change in what gets stored.

After a successful request, TmeABTestManager stores three things in the default SpUtils store. It writes the request time in seconds under key_req_tme_abtest_time and the app version code under key_req_app_version. It writes the config version under key_req_tme_abtest_version, but only when configVersion is non-null. It does this with putLong4, putInt5 and putString5, and the numbered suffixes say nothing about how those calls differ from plain puts. The same calls appear in the update dialogs, the login and logout code, the cloud sync time and the lyric config store. Some of those still go through SharedPrefsManager, so the first step is to move them to SpUtils.

I only rename the calls. The keys, the values, the seconds unit and the null guard on configVersion all stay as they are, because fetchAndDecide reads these keys back. The plain put methods still need a look: they must write synchronously or asynchronously in the same way the numbered ones did, or the stored data could change. A test should check that after a save, fetchAndDecide sees the stored time, app version and config version. It should also check that with no configVersion, the version key stays unwritten.